The search box filters on the contacts and chat list screens publish their results through a live-data call named `k`, whose meaning is unclear. It should use the standard value setter instead, so it is obvious that each keystroke pushes the new list to observers right away.

SearchTextWatcher filters on each text change. For users, an empty keyword republishes the full `users` list. Otherwise it builds an `ArrayList<AppUser>` of matches. For chat items, it publishes either the full `items` list or the last-message matches followed by `messageMatches`. All of these go out through `usersStream.k(...)` or `itemsStream.k(...)`. The name `k` says nothing about whether delivery is synchronous or deferred. The contacts activity seeds `viewModel.liveData` the same way, so I switch that call too, and its view-model import needs a look alongside.

I use `setValue` rather than `postValue`. These callbacks probably run on the main thread, and the filtered list should reach observers before the next keystroke. `postValue` could merge quick updates. This keeps behavior only if `k` was a synchronous set, which I still need to confirm. Tests should check three things: a keyword publishes only matching entries, clearing the keyword republishes the original list, and chat results keep last-message matches ahead of message matches.